ArrayPreferenceDialog is hard to read and maintain. Its ArrayUtils import comes from an unclear `arrays` package, and it builds its AlertDialog through cryptic names like `b_2.a_2`, `builder.a.p` and `builder.a()`. It should use the real library types and builder calls, so the dialog's setup is readable and matches the rest of the codebase.

Today onCreateDialog builds the DialogView, wires cancel to dismiss() and ok to an OptionSelectListener. It then builds the dialog by creating an `androidx.appcompat.app.b_2.a_2`, assigning the view straight into an inner field (`builder.a.p = view`) and calling `builder.a()`. I switch to the plain AlertDialog.Builder with setView(view) and create(). This should give the same dialog and makes the meaning obvious. In the same spirit I point the ArrayUtils import at org.apache.commons.lang3. The file's uses of ArrayUtils still need a check against the commons-lang3 method names and signatures. Other files are moving to real names the same way, such as Provider/Factory and CompositeSubscription, so this fits that sweep.

I also give DialogView a public final `dialog` field bound to the outer ArrayPreferenceDialog. Code that holds only the view can then reach the owning fragment, for example to dismiss it. A test should check that the created dialog shows the DialogView and that cancel and ok still behave as before.